The startup observers for the service-status check and the initial-settings check no longer match the APIs they call. The result types are now nested inside ApiResult, and the error type no longer takes a type argument. The status UI model names its link field `uri`, and the view model reports navigation and analytics actions through `onResult`. Until the observers use these names, the startup path does not build. The service-status dialog, the terms analytics event and the campaign handling should then work exactly as they do today.

Right now `ObserveServiceStatusCheckResult` branches on the check result. On success it builds a `ServiceStatusUiModel` three times, each from the raw title and message and from `AppUtils.parseUriOrNull(serviceStatus.url)`. When `terms?.success` is true it sends `NavAction2.Other(AnalyticsAction.TERMS_SHOW, emptyMap())` through `viewModel.emitNavAction`. On error it reads `serviceStatusCheckResult.exception`, and per the comment there, only `RegisterError.Detailed` supplies the dialog's title and message. The function still imports `ErrorResult` and `SuccessResult` as top-level types, matches `is ErrorResult<*>`, passes `url =` and calls `emitNavAction`. None of that fits the reshaped `ApiResult`, the renamed model parameter or the view model's `onResult`.

I'll update the call sites to the new names: nested imports, a plain `is ErrorResult` check, `uri =` in all three constructions, and `viewModel.onResult`. The alternative is compatibility shims such as typealiases for the old top-level names or a forwarding `emitNavAction`. That would leave two ways to say the same thing, and the sibling `ObserveInitialCheckResult` is moving the same way. The upstream flows now carry `ApiResult<Any>` rather than `ApiResult<Unit>`, and they no longer pass through `FlowUtils.toLiveEvent`. I should probably check that the success branch still reads the status value correctly under that type, and that the `when` over `ApiResult` stays exhaustive.

Tests should pin down several things. A successful check with a valid url should yield a model whose `uri` is the parsed value, and an unparseable url should give a null `uri`. A terms success should emit `TERMS_SHOW` through `onResult`. An error result should still reach the exception-handling branch, so the `RegisterError.Detailed` dialog path behaves as before.